The menu layout classes produce a series of "redundant cast" and "redundant toString()" warnings. Every menu container fetched by id is cast to LinearLayout, the label lookup on the lock item is cast to TextView, and the package name passed to the ad call goes through an extra toString() even though it is already a String. The noise hides warnings that matter, and the two menu variants should stay consistent with each other. The goal is to clear these warnings in both menu layouts while leaving the menu's look, the click handling and the ad call unchanged.

The constructor inflates the menu layout into itself and then finds four LinearLayout containers, leftLayout, middleLeftLayout, middleRightLayout and rightLayout. It adds a MenuItemView to each one. Every lookup casts the findViewById result to LinearLayout, and two of them also wrap the call in extra parentheses. updateLabel gets the lock item's label with adButton.findViewById(0), casts it to TextView, and sets ON or OFF text from ScreenSaverControl. In onClick, the lock case calls showAd with getContext().getPackageName().toString(), which is a String turned into a String.

These casts are redundant because findViewById is generic in the SDK the project is probably compiled against. The return type is inferred from the assignment target, so the compiler adds the same checked cast itself. That applies equally to the call on adButton, since MenuItemView inherits findViewById from View. The toString() call does nothing at all. I am removing the explicit casts and that call, and nothing else. I am keeping the (RelativeLayout) cast on the result of LayoutInflater.inflate because inflate returns a plain View, not a generic type. I am also keeping the (AdCallback) cast on rootView, because that is a real narrowing to an interface that the compiler cannot infer. Changing either of those would be a different kind of change and not just cleanup.

Behaviour should not change. If a container id ever pointed at something that is not a LinearLayout, or if the child with id 0 were not a TextView, the inferred cast would still throw ClassCastException at the same assignment. Failures stay where they were. The comment about updateLabel needing to run before label is used still applies, because label is still only assigned inside that method. AltMenuLayout follows the same pattern with the alternate drawables and the menu_alt layout, so it gets the same edits to keep the two in step. Other classes probably have similar casts, and they are worth a look for the same treatment.

Nothing new needs a dedicated test. The project should build with these warnings gone and no new ones. A quick UI check, or an instrumented test if one exists, should confirm that both menus still inflate with four items. The lock item's label should still show the running or stopped status, and tapping it should still reach showAd with the app's package name.